The same small integer helpers are defined several times under different, unclear names. This file uses TripleMixer, ShiftMixer, PairMixer, BlendMixer and TailLength. Other classes use their own copies, such as MaskedMerge, PairMix, ByteJoin, DeltaArith and StateArith. Each copy does the same arithmetic, so a reader cannot tell that they match or what they compute. The code should use one shared, clearly named set of helpers everywhere. Every computed value must stay exactly as it is, so stored and decoded data still comes out byte for byte the same.

In RaspDetector, the key setup and the block transform loop work out indices, shift counts and state values through single-purpose helper objects. TripleMixer.mix feeds the byte in key[5] and the mask applied to the third byte in state 1771480224. ShiftMixer.mix gives the shift amount for left in state -2038999444, and PairMixer.mix gives the step in that same state. BlendMixer.mix sets the next state after the reverse XOR pass, and it also builds blended before the word-packing loop and blendedWord inside it. TailLength.of gives the remainder that sets the loop limit. None of these names says what the helper computes.

The problem is duplication. BlockTransform, ConfigStore and the bridge class each call their own copies of the same operations, under names like MaskedMerge.compute, PairMix.compute, ByteJoin.compute, MixupUtils.mixIntIndicesA and ShiftMixer.shiftCount. The files are being moved onto one shared set: IndexMath.scaleDelta, ArithmeticOps.doubleAndSubtract, IndexOffset.subtractDoubled, IntSum.sum4 and Mod4Helper.modFour. This file must use the same set. If it kept its private copies, the duplication would remain and the call sites would still read as unrelated code.

I am doing a straight substitution at each call site: TripleMixer.mix becomes scaleDelta, ShiftMixer.mix becomes doubleAndSubtract, PairMixer.mix becomes subtractDoubled, BlendMixer.mix becomes sum4, and TailLength.of becomes modFour. I could also simplify the arithmetic around these calls, since the surrounding expressions are convoluted. I am not doing that, because even a slip in an XOR constant or an operator would change a key byte or a state value. Keeping every argument and every outer constant unchanged makes this a naming change only. Simplification can happen later as a separate step, backed by tests.

The main risk is that the shared helper does not compute exactly what the local one did for these arguments. One clue fits: ConfigStore and BlockTransform reach state -473033593's successor with arguments (2, -3, …), while this file uses (0, -1, …), and both now go through IntSum.sum4. That is consistent only if sum4 simply adds its four inputs, since 2 + -3 and 0 + -1 are both -1. The same check applies to the others, and I still need to confirm it against the shared definitions. The shift count must keep its value for the shl. The remainder from modFour must match TailLength.of for every array length, including lengths that are multiples of 4 and lengths under 4. The byte from scaleDelta must match after the toByte truncation, for both the constant arguments and the negated-based arguments in key[5].

Beyond this file, the old helper objects may become unused once every caller has moved. They should be deleted so the duplicates cannot come back, but only after I search the project to confirm nothing else refers to them. Imports in this file also need a look, in case the old helpers were imported rather than being in the same package.

A test should pin down identical output. First, it should call each new helper with the exact constant arguments used here and check the result against the value the old helper produced. Second, it should run the block transform forward and back, and the word-packing loop, over inputs of several lengths, checking that the output bytes match what they were before. Covering lengths with each remainder mod 4 will exercise the limit computation.